The view-binding classes, including SignatureActivity's, fill their fields through a helper called `Utils.c`, a name that says nothing about what it does. Every binding in the project should call `Utils.findRequiredViewAsType` instead, so the code is readable and lines up with the helper's meaningful name, while binding exactly the same views.

Today the SignatureActivity_ViewBinding constructor assigns mTvClear, mBtnAccomplish, mSignatureView and mLayoutRoot by calling `Utils.c` with the source view, an R.id, a "field '…'" description and the expected class. The name is unclear and hard to follow. The arguments already match what a required, typed view lookup needs, so I only swap the method name to `findRequiredViewAsType` and keep every argument as it is. I could add a `c` alias inside Utils instead, but that keeps the opaque name alive. Renaming at each call site is simpler and clearer.

The same swap has to go into every *_ViewBinding class: KeyClearActivity, the adapters, ApplyActivity, OnlineDealActivity, SignInActivity and the rest. I must not touch the declared classes. ApplyActivity binds several mTv… fields as EditText, and its comments about that and the abroad/Aboard naming stay as they are. I still need to confirm that Utils really provides `findRequiredViewAsType` with this signature. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails, probably with the field description in the error.